SmartBookingConfirmationAnalyticsCreator.trackGenericEvent names its parameters eventName and params. The smart experience modal's trackGenericEvent now calls its first parameter event, so callers that pass it by name disagree between the two. Rename them to event and dataLayer so named-argument call sites read consistently and say what the values are.

Today trackGenericEvent(eventName, params) passes the name straight to createEvent together with AnalyticsEventName.GenericEvent and the fixed "SMART_BOOKING_CONFIRMATION" tag, then passes the map unchanged. The behaviour is fine; the issue is naming. The modal creator's trackGenericEvent has moved from eventName to event, and this class should match so named calls look the same in both. I'm calling the map dataLayer rather than keeping params because that describes what it carries. The modal creator keeps params, so the two will still differ on that second name.

This is a pure rename. The call to createEvent and the tag stay exactly as they are. The KDoc mentions params, so I'll change it to dataLayer. Any caller that passes eventName= or params= by name will stop compiling, so I still need to find those call sites and update them; positional callers are unaffected. A test should check that the tracked event still has the given id, GenericEvent, the SMART_BOOKING_CONFIRMATION tag, and the unchanged map.